The daily-forecast mapping that turns a DailyForecast into WeatherDetail items gets its AQI level names and wind direction labels from ZodiacHelper in the drawable package. That is a zodiac/drawable helper, not a weather one, so the code reads wrongly and ties forecast logic to an unrelated module. Weather classification should come from the shared weather utilities that other screens, such as the air quality fragment, are moving to. The mapped values themselves must stay the same.

Right now toDetailItems calls ZodiacHelper.classifyValue in two places. One call builds the WeatherDetail constructor argument and the other sets airQuality, and both take the rounded average AQI, which the model stores as aiqi1.avg.latitude. The same function also calls ZodiacHelper.signForDegree on the average wind direction to fill windDirection. These are weather concerns, so I'm routing them through WeatherUtils in app.lib.weather.kit.util. AirQualityFragment is switching to WeatherUtils.classifyValue in the same way, so both callers will share one source for AQI level names.

I'm only changing the import and the three call sites, and I'm not touching the surrounding logic. The wind-level thresholds, the date handling and the other field assignments all stay as they are. The field name aiqi1.avg.latitude is odd for an AQI value, but the existing code reads it that way and I keep that reading. I still need to check that WeatherUtils.classifyValue uses the same AQI bands as ZodiacHelper did. I also need to check that WeatherUtils.windDirection maps degrees to the same labels as signForDegree, including the wrap-around near 0/360 and any values outside that range. If they differ, the strings shown to users change without anyone noticing.

Any other callers of ZodiacHelper in the project need a look before the helper can be dropped. A test should feed a DailyForecast with known AQI and wind-direction values through toDetailItems. It should assert that airQuality, the constructor's quality argument and windDirection match the labels the old helper produced, checking values at the band boundaries and a direction near north.